The crafting recipe panel, and several other HUD classes, compare item properties against bare numbers: equip against 5, a container against 0, an action mask against 512. A reader cannot tell from this code what those numbers mean, and the comments repeat the numbers instead of explaining them. The checks should read in terms of the named equip slots, container kinds and action flags the API already defines, with no change in behaviour. The helper that returns an ingredient's available amount also has a name that suggests a yes/no answer, and should be renamed to match what it returns.

Today the recipe panel builds its item description from a Dna by testing raw integers. It shows heal and energy as per-second rates when `dna.equip == 5`. It shows throw damage when `ActionType.match(dna.actions, 512)`. It prints max weight when `dna.container != 0`. The comments only repeat these numbers, so the reader has to know that 5 is the hand slot and 512 is the throw flag. The same literals show up in the equip suggestion, the item details HUD, the container and equip slot buttons, and the equip HUD. A mistake in one copy would be easy to miss.

The fix is to spell each comparison with the constants from `fabrica.api.type`: `EquipType.Hand`, `EquipType.None`, `ActionType.Throw` and `ContainerType.None`. The other files also need `EquipType.Head`, `Body`, `Legs`, `ActionType.Cure` and `ActionType.Consume`, plus `Act.Strip` in place of `(byte) 4`. The code already calls `ActionType.match`, which shows the action values live in that type. Named constants are the natural target. Wrapping the checks in new predicates such as an "isHandItem" helper would change more code and still leave the meaning of the numbers spread around. I still need to check that each constant has exactly the value it replaces: Hand is 5, Throw is 512, Cure is 2048, Consume is 64, the None values are 0, and Strip is 4. If any one differs, the replacement quietly changes behaviour.

I leave the `equippedAt` comparisons against 2 to 6 in the item details HUD and the slot buttons alone. Those are slot indices, not equip types. Their values happen to match the equip types, but mixing the two would blur what is being compared. The comments move from numbers to names, so that "action flag 512" becomes "the Throw action flag".

In the panel I also tidy the ingredient merge. The temporary `state` variable assigned inside an expression becomes a plain `itemMap.get(itemDna).amount += item.amount`. The map holds copies of the player's stacks, so this still never touches `player.containerState`. I rename `hasIngredients` to `getAvailableAmount`, because it returns a count and not a boolean. The count is the held amount, 0 when the item is needed but missing, and -1 when nothing is required and nothing is held. The call site that builds the "available/required" label is the only caller I need to update in this file. I should search the project for other callers of the old name.

There are edge cases where the branch order matters and must survive unchanged. In the healthDamage block, the explosion check still comes before the Throw check, so an explosive with the Throw flag still shows explosion damage and range. Per-second heal still divides by `dna.rate`, and a zero rate would still produce infinity. That is existing behaviour, not something this cleanup touches. The container check becomes `!= ContainerType.None`, and it must stay a not-equal test against the zero value.

A test should fix the description output for a few representative Dnas:
- a hand item with healthHeal and energyHeal, expecting the per-second strings;
- a non-hand healer, expecting the flat strings;
- a Throw-flagged damaging item without explosionRange, expecting throw damage;
- an explosive, expecting explosion damage and range;
- a container, expecting max weight.

It should also check `getAvailableAmount` with an absent required ingredient, an absent optional one, and two merged stacks of the same Dna whose amounts add up. Finally, it should confirm the player's original item states are unchanged.